The recent colours bottom sheet can crash in two ways. If the colour fetch finishes after the sheet's view is gone, because it was dismissed some other way than the close button, the result is still applied. The tooltip also crashes when the first recent id has no matching colour. Both cases should be handled quietly.

Today the fetch subscription goes into compositeDisposable, and the comment says it is disposed only on the close-button path. If the sheet is dismissed by a swipe, a tap outside, back, or a configuration change, the Single still emits on the main thread. doOnSuccess then calls applyFetchedColors, which probably touches binding and the recycler on a dead view. The fix is to clear the container in onDestroyView, before calling super. I use clear rather than dispose because clear leaves compositeDisposable reusable if the view is recreated and the fetch runs again. The close-button path can keep its own disposal, since clearing twice is harmless. I also update the comment.

Separately, initVisualizedColoursTooltip calls colorMap.get on visualisedList.get(0) and then dereferences the result. If the first recent id is a uid missing from the fetched colours, that dereference throws. When the lookup returns null I return early and leave the tooltip unset. An empty visualisedList would still throw on get(0); that needs a look at the call sites. Tests should check two things: dismissing the sheet before the fetch completes does not touch the binding, and a first id with no colour skips the tooltip without crashing.